The Cast session listener callbacks in AlbumSongsActivity use meaningless parameter names such as i, s and b, and MainActivity names the same callbacks inconsistently. Readers cannot tell what each argument means. Both activities should use descriptive, matching names for these parameters.

AlbumSongsActivity implements the Cast session listener callbacks with placeholder parameter names: the int arguments are all i, the String in onSessionResuming is s, and the boolean in onSessionResumed is b. The bodies in this file are empty, so nothing reads these values. The names still hide what the callbacks carry, and anyone who later adds handling has to look up the listener to learn it. MainActivity has the same problem, and it mixes error with i for the int arguments, so the two activities don't agree.

I'll rename by meaning. The int in onSessionStartFailed, onSessionEnded and onSessionResumeFailed becomes errorCode. The int in onSessionSuspended becomes reason, because a suspension is not an error. The others become sessionId and wasSuspended. I'll give the matching callbacks in MainActivity the same names; there the showFAB() calls stay as they are. Parameter names are not part of the override signature, so behaviour is unchanged and no test is needed beyond the build compiling.